The fragment that shows the fault check still casts every view lookup by hand. The scan image, the check label and the five star and five error images are each wrapped in an explicit ImageView or TextView cast. Modern Android and the IDE flag these casts as redundant, and they clutter the setup code. The same noise shows up in other activities and fragments. The fragment should look up its views without those casts and otherwise behave exactly as it does today.

In its view-creation method, this fragment inflates fragment_check_error. It then fetches scanImage, checkLabel, stars[0..4] and errors[0..4], each through findViewById with an explicit downcast. Between fetching checkLabel and the stars it loads the frashrotation animation, and after fetching the errors it applies the desaturating color filter to each star. Those casts date from when findViewById returned a plain View. The generic signature now infers the target type from the field or array element the result is assigned to, so the casts add nothing and only produce lint warnings. Removing them changes no runtime behaviour. A wrong type in the layout would still fail with a ClassCastException at the assignment, just without the visible cast.

I'm keeping the change mechanical. I'm not reaching for view binding or a loop over generated IDs, even though the star0..star4 and error0..error4 pattern invites one. A pure cast removal is easy to review and matches the same cleanup going into BlueToothActivity, FragmentMain, Fragment_Track_Gav and FragmentTrailAMap. FragmentTrailAMap still keeps a few casts on multi-line lookups of the info window, so the sweep there is only partial.

The one real requirement is that the project compiles against an SDK level where findViewById is generic, since the inference depends on it. I still need to check the compileSdk setting before relying on it. The declared field types, ImageView for the scan image and the arrays, and TextView for the label, must stay as they are, because they now drive the inference. Nothing new needs a test. A build plus a quick run of the check screen, confirming the stars are greyed and the animation still plays, is enough.